The home screen offers no way to change the manga source. The only way to reach a different source's catalogue is to go back through the first-run flow. I want a source chooser in the home toolbar. It should list every source of every country in the cached search reply and start on the current source. If I pick a source whose catalogue is already stored, the featured, new-update and all tabs and the genre drawer should reload in place. If I pick one that is not stored yet, its catalogue should be downloaded and a home screen opened on it.

Right now HomeActivity's onCreate shows the home area and handles a push intent, and nothing there touches sources. The only code that relaunches SplashActivity is the adult-content toggle. That path writes is_adult, deletes and recreates the database, then starts SplashActivity with clear_data, reset18, sourceID and a title read from the "source_id" + id preference, and finishes. So a download-and-reopen flow already exists, but it is welded to the adult toggle. The activity also already holds listeners for reloading on a source change: reloadNewComicSourceListener, reloadTabFeatureDueToChangeSourceListener, reloadTabUpdateDueToChangeSourceListener and reloadNewCategoryListener. Nothing in the toolbar fires them.

My plan is to pull the intent-building tail of the adult toggle out into a reloadSource(sourceId, title) helper. The toggle calls it with the title it reads today, so its behaviour stays the same, and the source switch reuses it. I don't want to write a second SplashActivity launch by hand. I do need to check in SplashActivity that clear_data and reset18 behave sensibly for a plain source switch, and that they don't wipe the other sources' stored rows. The chooser's whole point depends on switching back without a new download.

The list of sources comes from the "ss_search" preference. I parse data.list, and for each country I take every entry of country_source, collecting ids and titles into parallel lists. A missing or malformed cache throws JSONException. I log it and leave the lists empty, so the spinner is just empty and nothing crashes. For the adapter I use MySpinnerAdapter with spinner_item_row. The layout needs a sourceSpinner in the toolbar, which I still have to add or confirm. I select the current source with ids.indexOf(MyApplication.sourceId). If the current id isn't in the cache, indexOf returns -1, and I should check how the spinner treats that.

A Spinner calls onItemSelected for its initial selection once it is laid out. That is why the listener only acts when ids.get(position) differs from MyApplication.sourceId; without the check, opening the home screen would trigger a reload. That comparison unboxes an Integer, and it is probably fine as long as sourceId is an int.

In changeSource I first commit source_id and source_name to preferences, because SplashActivity reads the source from there. Then I ask DatabaseHelper.getTotalStoryBySourceId whether the catalogue is stored. If the count is above zero, I set MyApplication.sourceId and sourceName and fire the four listeners, each null-checked, so the tabs and the drawer reload in place without leaving the activity. Otherwise I delete the featured tab's cached files, cache_f_bannners, cache_f_tophot and cache_f_collections. The featured tab shows its cached groups first, and without this the new home would briefly show the old source's banners. After that I call reloadSource. I could clear those caches on the in-place path too, but the feature-tab listener reloads content directly, so I am leaving that path alone for now.

The test should build a home on a stored catalogue and assert three sources with "Manga Shelf" selected. It should wait until each tab and the drawer show that source's texts. Then it selects Hondana, which is not stored, asserts the home finishes, runs the started SplashActivity, and opens the home it launches. That home must have "Hondana" selected and show Hondana's titles and genre. Switching back to Manga Shelf should then reload in place with no activity started. The test needs HomeTabsTest.tab to be package-visible so it can find the child tab fragments.